The main screen's activity does not build against the real AndroidX, RecyclerView and Google Mobile Ads libraries. It imports AdRequest from an unclear `ads` package and calls short single-letter methods such as `ContextCompat.a`, `ActivityCompat.l`, `builder.j` and `mAdView.d` that are not part of those libraries' public APIs. The screen should use the ordinary named APIs so that it compiles and behaves as before. In addition, the location entry that runs after permission is granted should open the distance map screen instead of FindLocationActivity, matching the other tabs.

Right now the main activity does four kinds of work through calls whose names are unclear. It checks and requests location permission with `ContextCompat.a`, `ActivityCompat.o` and `ActivityCompat.l`. It builds and shows dialogs with `builder.j`, `f`, `k`, `i`, `g` and `a`. It loads the banner with `AdRequest.Builder().c()` and `mAdView.b`, and drives the AdView through its lifecycle with `d`, `c` and `a`. It also registers the history click listener with `recyclerHistory.k`. `AdRequest` is imported from a bare `ads` package. None of these resolve against the published libraries, so the class cannot compile, and readers cannot tell what a call does.

The fix is to map each call to its public name, using the calling context rather than guessing. In `checkLocationPermission`, the outer test compares against `PERMISSION_GRANTED`, which makes it `checkSelfPermission`. The inner branch is the rationale check, and the call that passes a permission array and a code is `requestPermissions`. The dialog builders follow a pattern that SplashActivity and FragmentTab4 also use and are being converted to its named form: title, message, view, positive button, negative button, then create. The AdView calls sit inside `onResume`, `onPause` and `onDestroy`, so they become `resume`, `pause` and `destroy`. Loading becomes `new AdRequest.Builder().build()` followed by `loadAd`, with `AdRequest` taken from the Google ads package that MenuTabMainActivity also imports. The RecyclerItemClickListener is a touch listener, so its registration becomes `addOnItemTouchListener`.

I could have added wrappers or kept local aliases for the short names. That would hide the library APIs and leave this file unlike the others that are being converted the same way. A straight rename keeps the behaviour identical and the code readable.

The one intended change in behaviour is in the `MY_PERMISSIONS_REQUEST_LOCATION1` branch of `onRequestPermissionsResult`. After the grant is rechecked, it should start `Map4DistanceMapActivity` for result 203 instead of FindLocationActivity. The FindLocationActivity import goes away, and the comment listing what each request code opens must say the same. FragmentTab1 and MenuTabMainActivity make the same swap. I still need to check that whatever handles result 203 in `onActivityResult` makes sense for the map activity's result. I also need to check whether anything else still points at FindLocationActivity, such as the manifest.

The edge cases stay as they are. Each denial branch shows the explain dialog only while `times == 0` and then sets it to 1. Its positive button re-requests with the same request code, so a later grant lands in the same branch. The grant path still rechecks `checkSelfPermission` before starting any activity. In the enjoying-rate dialog, `create()` must still run before the smiley listener is attached, because the handlers dismiss that same instance. Across the whole file, no short-name call may be left behind, or the build still fails.

Tests should pin down the following. The class compiles. A grant for request 100 opens FindCoordinateActivity, a grant for 101 opens Map4DistanceMapActivity with request code 203, and a grant for 102 opens TypeNearbyGoogleActivity. A first denial shows the dialog with the expected title and message and a second denial does not. The rate dialog has "Rate" and "Cancel" buttons. The AdView receives `resume`, `pause` and `destroy` in the matching lifecycle callbacks.